The demo-mode test checks the status viewer's audio line but never checks the portal's first line, which shows the channel count of the demo's audio stream. That line should show "7.1 ch" for the DEMO3 device and "7.1.2 ch" for the other demos, because their stream adds the front high pair as height. It needs a test so a miscounted layout is caught.

Today the test opens the STATUS VIEWER tile once, inline, only to get the "receiver_status" view. It makes that view visible and waits for the audio line to name the demo's input. Then it moves on to Control. Nothing checks the "portal_line_1" view on the same screen, so a wrong channel count from the demo's AST would go unnoticed. I keep the Activity that ScreenJobs.tile returns in a local so I can read both views from one screen without opening the tile twice.

The expected text depends on the device. deviceId() being "VSX-XXXXX/DEMO3" means "7.1 ch". Every other demo means "7.1.2 ch", because the 2013 demo's AST adds the front high pair, which is counted as height. I trim the text from AppHarness.texts before comparing, since the view text may carry padding. I poll with waitFor for up to 5000 ms, like the audio check, because the portal line probably fills in asynchronously. I pass the texts read before polling as the assertion message so a failure shows what was counted before the wait.